The helper classes around PriceListFragment (the price and name adapters, the click listeners, the UI handler, the loading task) all keep the fragment in a one-letter field `f`. That makes every access like `f.prices` or `f.prColor` hard to read. The adapter also has casts that the types no longer need, and a few locals use odd names such as `_msg`, `_quote` and `Url`. Please clean these classes up so they are easier to read and keep consistent, with no change to what the price list shows or how it behaves.

Each of these small classes holds a final reference to the PriceListFragment that built it, through a package-private field named `f`. In PriceAdapter that field shows up sixteen times in getView: `f.inflater`, `f.getResources()`, `f.prColor[...]`, `f.rowColors`. Read together, the one-letter name hides which object owns the colour tables and the price list. PriceNameAdapter, PriceListHandler, the two click listeners and LoadDataTask follow the same pattern, so renaming only one of them would leave the others inconsistent. I want the field and the constructor parameter to be `fragment` in all of them.

PriceAdapter also carries casts that look left over from older typing. getPrice casts `f.prices.get(i)` to PriceData. PriceNameAdapter already calls `getPrice_name()` on `prices.get(i)` without a cast, so `prices` is clearly typed with PriceData as its element type and the cast adds nothing. The seven `(TextView) ViewHolderUtil.get(...)` casts can go only if that helper returns an inferred generic type. I am fairly sure it does, but I need to check its signature before dropping them, because otherwise the code will not compile. I am dropping the casts rather than keeping them for explicitness, because the assignment target already states the type.

In PriceListHandler, the locals `_msg` and `_quote` do not fit normal Java naming. I will call them `clearMsg`, which says what that message does, and `quote`. The thread that is assigned to `t` and then started can just be constructed and started in one expression, since nothing else uses `t`. In PriceListFragment, the local `Url` in the list and custom branches becomes `url`. Every later use of it has to be renamed too: the key substitution and the `fetcher.fetch` call in the list branch, and whatever follows in the custom branch, which I still need to go through.

This has to stay a pure rename. I am not touching behaviour. The inflate call with a null parent in PriceAdapter stays as it is, even though PriceNameAdapter passes `parent, false`. Its comment says the root layout params are not applied, and changing that would change the layout. The 800 ms delayed clear, the message codes, the size guard in both click listeners and the row-colour modulo all stay the same. The fields are package-private, not private, so other classes in the package could in principle read `f` from these helpers. I will search the package for any outside access before renaming. The compiler will catch any I miss.

The edge cases here are about keeping results the same, not new logic. The `prColor` indexing still depends on the colour indexes staying within 0 to 2. `replaceFirst` still treats `$` and `\` in the replacement specially. The `|` encoding order in the custom URL stays the same. Renaming a local cannot affect any of this, but I will make sure no chained call gets reordered while I edit those lines.

For checking, the main guarantee is that everything compiles and nothing behaves differently. If there is a test around the adapters, it should still confirm that getCount matches the size of `prices`. It should also check that getView paints row backgrounds alternately from `rowColors` and uses the transparent background on `last` when the update flag is off. A handler test could check that a notify message with arg1 not equal to -1 still schedules the clear-flag message. These checks should pass without any change, which is the point.